The fragment classes, this gold goods grid among them, don't compile. They import and use a single-letter annotation, `org.jetbrains.annotations.d`, that the JetBrains annotations library does not provide. The parameters should keep their nullable marking using the library's real annotation, so the module builds again without changing behaviour.

Right now GoldGoodsFragment imports `org.jetbrains.annotations.d` and puts `@d` next to `@Nullable` on the `container` and `savedInstanceState` parameters of `initContentView`. It is unclear what `d` is meant to be. It is not an annotation name the JetBrains artifact exports, so the import cannot resolve. Judging from the other hunks, where `c` becomes `NotNull` and `d` becomes `Nullable`, `d` stands for the JetBrains `Nullable`.

The file already uses a plain `@Nullable`, probably the androidx one imported under that simple name. Importing the JetBrains `Nullable` as well would clash, so I write it fully qualified as `@org.jetbrains.annotations.Nullable` and drop the bad import. I keep both annotations rather than dropping one, so the declared nullability stays the same.

The same fix applies to SignInFragment, the welfare fragments, EmojiSoftKeyBoardFragment, UserExperienceActivity and SignInView. TouchControlConstraintLayout probably has no competing `Nullable` or `NotNull` import, so there I can import the JetBrains names directly. I still need to search the project for any leftover `org.jetbrains.annotations.d` or `.c`. These are annotations only, so a successful build is the main check and runtime behaviour should not change.